The activities cast every result of findViewById to its view type, for example (ListView) or (TextView), even though the call can now infer the type from the target. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and view binding should behave exactly as it does today.

In UpdateRecordActivity, bindViews casts the resource_list lookup to ListView. The record adapter's getView inflates a row and casts four lookups, into numberText, pathText, nameText and dateText, to TextView before storing them in the RecordViewHolder. With the generic findViewById signature (T extends View), the type comes from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same inferred type and the same runtime check on assignment. It also matches the cleanup in the other activities that use the same pattern, such as DownloadMfilesActivity, PlayMusicActivity and ShowApplications.

This only works if the compile SDK provides the generic signature, so I still need to check the build configuration. The one edge case is a lookup passed straight to a method instead of assigned, where inference could pick View. Here every call is a direct assignment, so that does not come up. Nothing new needs a test. The existing screens should inflate and bind as before.